CollectionMonitor is used from more than one thread: callers register objects while its background queue-monitor thread processes collected references. Its shared state is not safe for that concurrent use, and closing it may not reliably stop the monitor thread. It should behave correctly under concurrent use and shut down dependably.

CollectionMonitor keeps a plain HashMap from PhantomReference to message, and a plain boolean running flag. The queueMonitorThread probably pulls references off referenceQueue and reads or removes their entries in messages, while callers on other threads add entries. An unsynchronized HashMap under concurrent put and remove can lose entries or corrupt its internal structure. The non-volatile running flag may never be seen as false by the monitor thread after close sets it, so the loop can spin on indefinitely.

The smallest fix is to wrap the map with Collections.synchronizedMap, so each get, put and remove is atomic, and to mark running volatile so the write from close is visible to the monitor thread. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing HashMap and the field's declared type unchanged. Any iteration over messages elsewhere in the class still needs a look, because iterating a synchronized map requires manually locking on it. A test should register objects from several threads while references are collected and check that every message is handled. It should also check that close makes queueMonitorThread exit promptly.